The trigger helper in SysCatEOTriggerHelper fails to find the parent entity definition when the parent full name it stores has extra decoration that the definition lookup does not expect. The helper then ends up with no parent definition. It should resolve the parent definition from that name in the same normalized form the lookup uses.

Today the lazy getter checks for a cached mPDefEntityObject and a non-null base row. It reads getSCParentFullName() from the row and passes that string unchanged to PDefEntityObject.findDefObject. If the stored name differs from the key the definitions are registered under, the lookup probably returns null or throws NoDefException. When it returns null, the field stays null and the lookup runs again on every call. PersDefBase already provides getTrimmedFullName, which is probably the normalization the persistent-definition layer applies to its own names. So I'll wrap fullName with it before the lookup instead of writing my own string trimming here.

The existing null check on fullName stays in place, so a missing parent name still skips the lookup. I still need to check how getTrimmedFullName handles a name that is already trimmed. It should return the name unchanged so ordinary names keep working. A test should pin that a decorated parent full name resolves to the same PDefEntityObject as its plain form, and that an undecorated name still resolves as it does now.